The ride test file has small bits of clutter. It imports `Polyline` but probably never uses it, and it spells out `android.widget.TextView` in full at the point where it reads the toolbar title. The cleanup should make the file read consistently with its other imports, without changing what any test checks.

In `RideTest`, the toolbar title check casts `ride.dashboard.findViewById(R.id.toolbar_title)` using the fully qualified `android.widget.TextView`. Every other Android type in the file, such as `View` and `Intent`, comes in through an import. The `com.google.android.gms.maps.model.Polyline` import is probably unused, but I still need to confirm that nothing else in the file refers to it before I drop it. I'll import `android.widget.TextView` next to the other `android.widget`/`android.view` imports and shorten the cast. The `text(v, ...)` helper probably handles other lookups, but it works on `v`, not on `ride.dashboard`, so a direct cast stays clearer here than widening that helper.

This is tidying only. The assertion still expects "DRIVER ARRIVING" and the marker checks stay as they are. In `RatingTest`, the `waitUntil("nothing sent", () -> true)` call waits on a condition that is always true, so it adds nothing and I'm removing it too. The existing assertions should pass unchanged.